The shared base activity hard-codes knowledge of one specific feature screen, the AI result feedback activity, in order to decide whether ImmersionBar keyboard handling is turned on. The base layer therefore depends on a discovery feature module. Any other screen that needs keyboard-aware layout cannot opt in. Screens should decide this for themselves, with keyboard handling staying off unless a screen asks for it.

Right now BaseActivity imports AiResultFeedbackActivity and defines isAiResultFeedback() as an instanceof check. It feeds that into keyboardEnable(...) on the ImmersionBar chain during setup. That is an upward dependency from a base class onto a feature, and it makes keyboard handling a special case rather than a capability. I'll replace the check with an overridable hook, listenKeyboard(), that returns false by default. I'll pass it to keyboardEnable() the same way, next to the existing hooks like isStatusBarDarkFont() and isImmersionEnabled(). This is simpler than keeping a list of classes in the base, and it lets me drop the import entirely.

The catch is that AiResultFeedbackActivity must now override listenKeyboard() to return true, or it silently loses keyboard adjustment. That has to be done in the feature module alongside this change, and isAiResultFeedback may have other callers I still need to search for. The comment above the chain also still names the feedback screen and should be reworded. A test should confirm that a plain subclass gets keyboardEnable(false) and that the feedback activity still resizes when the keyboard opens.